The worker class that sniffs image types and transcodes drawables does not build. It names Glide's image-type enum in a form the Java compiler does not accept, so every signature and comparison that uses it fails. Its GIF branch also checks for a type other than the one the GIF transcoder expects, so an animated GIF drawable is probably never routed to byte transcoding. I want the class to compile against Glide's real types. Image-type detection should return Glide's ImageType, with UNKNOWN as the fallback. GIF drawables should reach the GIF bytes transcoder, and bitmaps should keep going to the bitmap path.

Right now `getImageType` and its locals are typed as `ImageHeaderParser$ImageType`, and the import uses that same spelling. That is the binary name of a nested enum, not something source can refer to. javac looks for a top-level type with a dollar sign in its name and cannot find one, so the import and every use of it break. The helpers this method calls are `FileUtils.getTypeFromStream`, `FileUtils.getTypeFromBuffer` and the parser's `getType`. All three hand back Glide's `ImageHeaderParser.ImageType`, so the fix is to import `ImageHeaderParser` and write the nested enum as `ImageHeaderParser.ImageType` throughout. I keep the structure of the method as it is. Kind 2 resets the stream and asks the parser list. Kind 1 rewinds the buffer and asks the parsers. The descriptor case tries each parser and returns the first type that isn't `UNKNOWN`, otherwise `UNKNOWN`.

The drawable branch has a related problem. It checks `instanceof GifDrawableHolder` and then hands the resource to `DrawableTranscoder`. That transcoder is Glide's `GifDrawableBytesTranscoder` and casts its input to `Resource<GifDrawable>`. What `GifDrawableHolder` is exactly is unclear. Whatever it is, the condition guarding the GIF path should test the same type the transcoder consumes. So I switch it to Glide's `GifDrawable` and drop the old import. The `BitmapDrawable` branch comes first and stays unchanged. A drawable that matches neither branch still produces a null resource.

I considered a wrapper type in this project for the enum, the way `ImageParser` and `CheckRequest` wrap Glide's interfaces. An enum can't be subclassed, though, and the helpers already return Glide's type, so a wrapper would only add conversions. Using the nested name directly is simpler. The `UNKNOWN` comparison stays a reference comparison, which is correct for enum constants.

Edge cases: in the descriptor loop, `descriptorSource.e()` rewinds the descriptor before each parser reads from it. A parser that reports `UNKNOWN` lets the loop move on to the next one instead of returning early. In the stream case, the reset has to happen before the type is read, so a stream that was consumed earlier is read again from its mark. That depends on `RewindableStream.reset()`, which is declared without `IOException`, and I should check that nothing else in the class relied on the old checked signature. I also need to look at the rest of the class and its callers for other references to `GifDrawableHolder` or to the dollar-sign enum name.

A test should show that the class compiles, and that `getImageType` returns `UNKNOWN` when no parser recognises the input and the parser's type when one does. For the drawable path, a `GifDrawable` should go to `DrawableTranscoder`, a `BitmapDrawable` should go to the bitmap transcoder, and any other drawable should yield null.